The maximum PIN length the reader accepts (12 digits, the ISO 9564 upper bound) is defined twice: once in LandiAbstractReader and once in CLDSwiperController. The two copies could drift apart, so one reader path might take a different PIN length than another. All PIN entry paths should share a single definition of this limit.

Today LandiAbstractReader keeps a protected MAX_PIN_LENGTH of 12 and passes it to proMagCard, proIcCard and proRfCard when a card is detected in readCard. CLDSwiperController has its own package-level MAX_PIN_LENGTH, also 12. EmvOnlinePinListener, QpbocStartCallback and TrackCipherCallback read that copy when they build the PIN request through MposLibUtils.createMPosInputPinDataIn. Both copies carry the same value and nearly the same comment, so nothing forces them to stay equal.

All those callers already depend on MposLibUtils, which builds the PIN input data. That makes it the natural single owner of the limit. Keeping the constant on one of the two controller classes would make the other class depend on it just for a number. I move the constant to MposLibUtils with value 12 and delete both old copies. Then I point every use at it, including the byte casts in the three callbacks. I still need to check whether any other file references either old constant, since deleting them would break that code. Behaviour does not change, because every path still passes 12. A test should check that the PIN request built on each path still carries 12 as the maximum length.